When an interstitial is closed, the dismissal handler assumes the manager's current ad is the one that was just shown. If a new ad has loaded while the old one was on screen, the close event is logged against the wrong ad and the fresh ad is thrown away. Close events should be attributed to the ad actually shown, and a newer loaded ad should survive the dismissal.

Right now onAdDismissedFullScreenContent reads interstitialAd.getResponseInfo() for the close log, then sets hasAd to false and interstitialAd to null. The show path assigns placement and calls interstitialAd.show(activity), but nothing records which ad instance went on screen. If a reload swaps interstitialAd while the ad is displayed, dismissal logs the new ad's response info and discards it. If interstitialAd is null by then, the handler throws a NullPointerException. I'm inferring that a load can complete mid-show; the load callback still needs a look to confirm it can overwrite the field.

My fix is to remember the displayed instance in a separate showingAd field, set right before show(). On dismissal I log against showingAd only if it is non-null. I clear hasAd and interstitialAd only when interstitialAd is still that same object, then reset showingAd and placement. Tying the ad to its callback is an option, but fullScreenCallback appears to be shared, so a field is simpler. A test should show an ad, load a replacement before dismissal, then dismiss. It should check that the close log uses the shown ad's response info, that the replacement remains with hasAd intact, and that a dismissal without a recorded show does not crash.